In the car-sell auction list, a failed network request leaves the pull-to-refresh or pull-up animation spinning. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page of auctions. Separately, a successful pull-up jumps the list back to the top instead of keeping the user's scroll position. Failures should end the animation and retry the same page, and loading more should not move the list.

Right now a pull-up sets refresh to 2 and increments page before the request is sent. The onError callback only prints the stack trace and calls mActivity.dismissLoad(). It never calls finishRefresh or finishLoadMore, and it never undoes the increment. So after a network error the layout stays in its loading state, and the next pull-up asks for the page after the one that failed. The fix belongs in onError: when refresh is 1, finish the refresh; when refresh is 2, decrement page and finish the load-more. It mirrors what the success path already does for the animation. I also update the comment near the increment so it describes the rollback.

The scroll jump comes from the success path calling mListView.setAdapter(myAdaper) after notifyDataSetChanged. Resetting the adapter sends the ListView back to the first item. Dropping setAdapter might be cleaner, but I'm not certain the adapter is always already attached there, so I'll keep the call. Before it, I read getFirstVisiblePosition and the top of child 0, with a null guard for an empty list. After it, for refresh == 2 only, I restore them with setSelectionFromTop. A pull-down refresh should still land at the top. A test should check that a failed pull-up followed by a retry asks for the same page number, that both animations stop on error, and that the first visible item stays put after a successful load-more.